Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This non-standard accessor should go away. Every fragment, including `VerifyEmail2FAFragment`, should use the plain `activity` property with no change in behaviour.

In `VerifyEmail2FAFragment.onViewCreated`, both branches of the `codeType` check cast `lifecycleActivity` to `ToolbarActivity` to call `setupToolbar`. The Google branch uses `verify_code_header` and the other branch uses `profile_verify_code_header_sms`. The same accessor is used for casts, `!!` calls and context arguments in many other fragments: the WPC and 2FA screens, login, history, registration, card steps and passcode. Those files move to `activity` together. That includes a comment in `QrActivityWrapper` that names the old property. Some further files change too. I still need to check whether anything else refers to `lifecycleActivity` before I remove its definition.

The swap is one-to-one. Casts and `!!` assertions stay exactly as they are, so null or wrong-type behaviour does not change. `CreateWpcFragment` now declares a local `val activity = (activity as ToolbarActivity)`. That initializer relies on the property rather than the new local, which is worth a compile check. A test should confirm that the toolbar title is right for each `codeType` branch.